Test comments in the visitor registration tests start with codes like "J27" and "J28" that name nothing a reader can look up in the project. Remove these labels so each comment says plainly what the test checks, and keep the descriptions themselves.

The test class for visitor registration has Javadoc comments that open with codes like "J27, J28:". Inside the comment on the unequal-passwords test, each clause also has its own code. These codes probably came from an outside checklist. Here they only add noise, and they will go stale if that list ever changes. The behaviour text after each code already says what the test checks. So the fix is to drop the prefixes and keep the sentences. The class comment becomes just "Visitor registration." The method comments keep their content and start with a capital letter.

I could move the codes into test names or annotations to keep them traceable. But nothing in the project uses them that way, so I am removing them. The test bodies, names and assertions stay as they are, because only comments change. Other test files probably carry the same kind of labels and need the same cleanup. No new test is needed, since nothing about behaviour changes.